In RequestBuff's header parsing, the local holding the position of the "HTTP" version token is called `https`, which suggests the HTTPS protocol and misleads readers. Alongside the similar misspelled `widthme`/`widthRoot` names in ZipOp, it should carry a clear, accurate name. Behaviour must not change.

Once the buffered text contains the blank line "\r\n\r\n", the parser looks up the index of "HTTP" and stores it in a variable named `https`. It then slices the URI out of the request line: from offset 4 for requests starting with "GET", and from offset 5 for those starting with "POST", ending one character before that index. The variable is only a position in the string, the start of the protocol version such as "HTTP/1.1". It has nothing to do with TLS. So the name is simply wrong, and someone reading it could easily think the code branches on a secure connection.

I'm renaming it to `versionStart` and using the new name in both substring calls. Nothing else changes: the offsets, the minus-one end bound, and the lowercased header matching all stay as they are. This is a local variable, so no callers are affected. The same cleanup changes `widthme`/`widthRoot` to `withMe`/`withRoot` in ZipOp. Existing behaviour, such as URI extraction for GET and POST, should still pass any current tests unchanged.